Every dialog sets up its window through a helper called `d_2.f`, and that name says nothing about what it does. Readers of the dialog code can't tell what the step does without opening the helper. The helper needs a name that describes its job, updated everywhere it is called, with no change in behaviour.

In this dialog setup, a `WindowManager.LayoutParams` comes from `WindowLabelHelpers.newParamsWithBackground`. It is passed to `android.support.v4.media.d_2.f` along with the dialog, and then gravity, width and height are set on it. From the call sites, the helper probably copies the dialog window's current attributes into the params before the overrides are applied. The trouble is only the name. `d_2.f` is unclear, and every dialog in the app goes through it. I'm giving it a descriptive name, `WindowAttributeHelpers.copyAttributes`, in the same package, and keeping the argument order and behaviour.

A local alias or a comment at each site would leave the unclear name in place, so the rename is cleaner. Every caller has to move together, or the build breaks. That covers the other dialog callers and the adapter that imports the class directly. I still need to grep for any remaining `d_2` references. There is no new logic to test. A compile check plus a quick check that the bottom-anchored, full-size stream dialog still opens that way should be enough.